Several mall requests in MallManager leave the caller waiting forever. When the server reports success but returns no usable data object, the listener gets neither a success nor an error callback, so screens that wait on it, for example a loading state, never settle. For the first listing request, a success response whose data is not a JSON object can also crash while reading it instead of failing cleanly. Every request should always end in exactly one callback. If the data is missing or unusable, the listener should get an error carrying the server's message.

Each request callback in MallManager has the same shape. It reports "Response null" when there is no serviceInfo. When serviceInfo.isSuccess() is true, it casts getDataResponse() to JSONObject and calls onSuccess only if the result is non-null. Otherwise it calls onError with getMsg(). The gap is the inner null check: it has no else branch. A successful response with a null payload falls through silently, and the listener is never told anything. Callers probably count on one of the two callbacks to end their waiting state, so this silence is a real hang and not just a missing message.

The fix is to give every one of these inner checks an else that calls listener.onError(serviceInfo.getMsg()). I reuse getMsg() rather than inventing a new string because it matches the outer failure branch and passes the server's own wording through. A success response may have a blank or unhelpful message in this case, so the listener can receive an empty or null string. The listener should tolerate that, and I should check whether it does.

The first callback, the one that builds a ResultInfo with paging fields and the optional "medal" array, does more with the payload than the others. A blind cast there throws if the server sends an array, a string, or some other non-object value. I replace the cast with an instanceof check that yields null for anything that is not a JSONObject, so that case takes the same new error path instead of throwing inside the callback. The remaining callbacks keep their direct cast and only gain the else branch. Whether their payloads can ever arrive as something other than an object still needs a look.

Tests should cover three cases for each request. A success with null data must produce exactly one onError carrying the message, and no onSuccess. For the first request, a success whose data is a non-object value must produce onError and not an exception. The normal path must stay unchanged: a success with a real object still produces onSuccess with the same bean fields as before, including total and totalPage reading as 0 when missing.